The smart video player subclass is meant to mute playback on pause, restore full volume when playing, and on prepare play audibly only in fullscreen. Its overrides and fields use unclear single-letter names (J, K, u, g, b) that probably no longer match the player base class's API, so this volume behaviour likely fails to compile or never runs. It should hook the base class's real playback callbacks again.

Today SmartJzvdStd extends JzvdStd and overrides J, K and u, calling super and then setting volume on a field g, with u choosing full volume when b equals 1 and muting otherwise. Those names are unclear and probably don't line up with the current JzvdStd methods and fields. If they don't, the @Override annotations fail to compile, or the methods are never called, and the volume logic is dead. The comments do not describe the intent: they never say J is the playing state, K is pause, u is prepared, g is the media interface, or b is the screen mode.

I am rebinding each override to the base class's real names: onStatePlaying, onStatePause and onPrepared, using mediaInterface and screen. The behaviour stays the same, and I keep the null checks in the playing and pause paths. Renaming the hooks is better than adding new wrapper methods, because the base class drives these callbacks itself. I still need to check that screen value 1 really means fullscreen in this JzvdStd version, and that any callers elsewhere that reference the old names are updated too. A test should pin down three things: volume is 1.0 after playing starts, 0 after pause, and on prepare it is 1.0 only in fullscreen and 0 otherwise.